The Wi-Fi setup tests for device configuration are tangled. The manual-configuration test borrows its "phone is on the home Wi-Fi" setup from the auto-configuration test class, although that setup is all Wi-Fi and location-permission plumbing that belongs with the Wi-Fi-scanning manual test. The manual test's fake scan results also differ from what the system service hands out. Separately, updating the state of a device the manager does not know about crashes. The tests should be self-contained and realistic, and unknown devices should be ignored.

In AutoConfigTest a static connectWifi(ssid) grants ACCESS_COARSE_LOCATION, marks a connected TYPE_WIFI NetworkInfo as active on the shadow ConnectivityManager, and gives the shadow WifiManager a WifiInfo whose SSID is wrapped in quotes. ManualConfigTest calls AutoConfigTest.connectWifi in its setup. So the manual test depends on the auto test class, and the auto test carries a block of network imports (Manifest, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo) that its own scenarios barely use.

I'll move the helper unchanged into ManualConfigTest, which already works with WifiInfo, WifiManager and ShadowWifiInfo, and have AutoConfigTest call ManualConfigTest.connectWifi("HomeNet"). I could pull it into a shared utility instead, but there are only two callers and the manual test is the one that is really about Wi-Fi, so it is the natural home. AutoConfigTest then drops the imports it no longer needs, and ManualConfigTest picks up Manifest, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The helper keeps its static, package-private form, so both classes in the same package can reach it.

While I'm in ManualConfigTest I'll pass setScanResults a new ArrayList built from Arrays.asList rather than the fixed-size list, because a real system service hands out a fresh list. Probably the configuration code sorts or edits that list, which would fail on a fixed-size one. In DeviceManager.setDeviceStates, devices.get(s) can return null for a MAC the manager hasn't registered yet, such as a freshly reset device, so I'll only set the state when the bean exists. Tests should show that both configuration flows still reach the result screen with the helper in its new place, and that a state update for an unknown device does not crash.